The profile edit screen still targets the old storage API. When it sets up the temp photo file for crop output or camera capture, it calls getTempDir and catches ApiException3. Storage failures now come from the app storage as StorageException, and the temp directory is reached under a new name. The screen needs to build against the current storage API. A failure to get the temp directory must still show the "存储照片失败" toast and abort the photo flow.

ProfileEditFragment builds the temp file "tmp_jpg" in two places. One is the crop-result handling, where it wraps the picked URI. The other is the camera capture setup, which reuses the same filename so each capture overwrites the last. Both call getApp().getStorage().getTempDir() and catch ApiException3. That exception shows a toast and returns. The storage layer elsewhere now throws StorageException and exposes getTmpDir, as CropActivity's use of getTmpDir("scan") shows. So this fragment probably no longer compiles. I rename both calls to the no-argument getTmpDir. I also swap the catch clauses and the import to com.pelmetor.uda.exception.StorageException.

I keep the user-visible behaviour the same: same filename, same toast text, same early return. I don't widen the catch to a generic Exception, because it should stay tied to storage failures. Other callers of getTempDir or ApiException3 in the project still need a check. A test should check that a StorageException from getTmpDir gives the toast and leaves photoUri unset. It should also check that a successful call points photoUri at tmp_jpg inside the temp directory.